When the lesson list loads and there are no subjects, the "no content available" dialog is built and shown from the background loading thread rather than the UI thread. Android does not allow that, so the user may get a crash instead of the message. The adapter has also fallen out of step with the renamed lesson child item and the renamed database counting methods that the selection activity now uses. The wanted outcome: the message still appears and loading still fails cleanly, and the lesson rows carry the fields the rest of the screen reads.

The constructor of LessonExpandableListAdapter runs on the loading thread. When activity.groupMap is empty, it builds an AlertDialog.Builder, sets the title, message and back button, and calls create().show() right there. After that it throws a plain Exception, which the caller has to catch. Showing a dialog from a non-UI thread is not allowed on Android, so the one case meant to tell the user "there is nothing here" can instead end in a failure. The comment above that branch says the dialog is "shown first", which hides this problem.

I want to keep the contract the caller depends on: construction still fails with an exception when there are no subjects, and the user still sees the message. So I keep building the builder where it is, make it final, and post a Runnable to activity.handler that does create().show(). The activity already holds a Handler field. I still need to check that it is created on the main thread, probably in onCreate, and that it is set before loading starts. Otherwise the post would just move the problem somewhere else. The sibling LessonExpandableAdapter takes another route. It drops the dialog and lets ApplyLessonsRunnable report an empty adapter. I don't copy that here, because this adapter's caller expects the throw, and changing both the error path and the threading at once widens the change for no gain. I rewrite the comment so it says the dialog is posted and why.

Posting changes the order of events. The exception reaches the caller before the dialog appears, so whatever the caller does on failure runs first. That seems harmless, but if the caller finishes the activity on failure, the posted show() could run against a finishing activity. I should look at that path. Also, the builder is created from activity.context off the UI thread. Only the dialog itself is created inside the Runnable, which is where window work happens.

The second part is a rename that must line up with code already using the new names. The activity's selection code reads cardCount, lessonId, subjectName, subjectId, rating and tags from the child item, now cast as LessonChildItem. So here I switch LessonItem2 to LessonChildItem everywhere: the lessons field, the array allocations, the iterator cast and getChild's cast in getChildView. I also set name, lessonId, cardCount, infoText, dueText, subjectName and subjectInfoText instead of the old text, position, count, countText, dueDateText, subjectTitle and subjectStats. In getChildView, the bindings move to item.name, item.dueText and item.infoText. Tags, rating and subjectId keep their current names.

The database calls need care, because two names swap meaning. The old four-argument countSubjectCards becomes countSubjectCardsSimple, and countSubjectCards now means the eight-argument stock count that used to be countSubjectStockCards. Likewise, the six-argument countLessonCards becomes countLessonCardsByFlags, and countLessonCards takes over the ten-argument stock count. Due counts go to countDueCards for subjects and countSubjectCardsLimited for lessons. The purpose of that last name is unclear, but it matches what SingleQuantityUpdateListener already calls. I must keep each call's arguments identical so the overloads resolve to the intended method. Any other callers of these methods still need a check.

A test should pin down several things. First, that an empty groupMap throws and leaves a Runnable on the handler, and that running it on the main looper shows the dialog. Second, that a lesson item gets name from the card text, lessonId from card.position, and cardCount, infoText and dueText from the three counts. Third, that an SQLException during counting leaves those unset but still adds the lesson. Last, that getChildView shows name, dueText and infoText.